The J20 test covers `request/imageRes/get` with `editing: 1`, but only for a picture picked from the gallery (type 0). It says nothing about the camera path (type 1). That path hands a FileProvider URI to the camera app and then has to crop from that same URI. The test also only checks that the cropped file is non-empty, so a wrong crop would still pass. I want J20 to drive the take-photo-then-crop flow end to end and to confirm that the saved result really is a square crop of the expected size.

Right now `pickedPictureIsCropped` sends a get request with type 0, rootPathType 2, path "crop.jpg" and editing 1. It answers the pick intent with a file URI pointing at `picture()`. It checks that the next activity started for result is `ImageCropActivity`, runs that activity, clicks `btn_confirm`, and checks that the destination file has a length greater than zero. The page's answer must then carry status 1. This never exercises the camera branch. In that branch the output location belongs to the app and is exposed through a FileProvider, not supplied by the picker's result data. The length check is also too weak to catch a crop that produces the wrong dimensions.

I'll turn the test into `takenPhotoIsCropped` and send type 1 instead. The camera flow will probably stop without the CAMERA permission, so I grant it through the Robolectric shadow application first. The started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. I read `EXTRA_OUTPUT` from it and assert that its authority is the package name plus ".fileprovider". That checks the app is handing out a content URI, not a raw file path.

The awkward part is where the provider's files live. `BinatoneConfig.BASE_DIR` is fixed by whichever test runs first in the JVM, so it is effectively static for the whole run. For the FileProvider to resolve a path under it, the shadowed external storage public directory has to sit above that base dir in the way the provider's external-files root expects. Setting `ShadowEnvironment.setExternalStoragePublicDirectory` to the fourth ancestor of `BASE_DIR` (via `Paths.get`) should put `BASE_DIR` back under the provider root. I'll add a comment explaining this, because it looks arbitrary otherwise. I'm assuming the nesting depth from how the paths are built, and I should check it against the provider paths configuration before relying on it.

To act as the camera, I write the test picture's bytes into the provider URI through `getContentResolver().openOutputStream`, closing the stream with try-with-resources. Then I deliver RESULT_OK with null data. A real camera returns no data when `EXTRA_OUTPUT` is given, so the code under test must not depend on the result intent. Null data is exactly the edge case that would break a handler which reads `getData()`.

Next I assert that the crop intent's "uri" extra equals the photo URI. That pins down that cropping reads from where the camera wrote and not from some copied path. After the confirm click, I decode the destination file with `BitmapFactory` and assert the dimensions are "20x20". This assumes the test picture and the crop activity's default selection produce that square. I'll check `picture()` and the crop defaults to confirm it, since the current test makes no size claim. Comparing one combined string gives a readable failure message.

The rest stays the same: deleting `dest` beforehand, checking the crop activity's RESULT_OK, feeding its result intent back to the page, and expecting status 1. The new imports needed are Bitmap, BitmapFactory, MediaStore, BinatoneConfig, OutputStream and Paths. No production code changes with this. If the camera path turns out to be broken, the fix will be a separate change.